The WiFi demo screen has two lifecycle problems. When the user leaves the screen and comes back, scan results stop arriving, so the "best wifi" message stays stale until the activity is recreated. Also, tapping the best-signal button while Wi-Fi is off crashes the app, because the system may report no list of configured networks at all. The screen should keep receiving scan results after a restart and still release the receiver when stopped. The button should not crash with Wi-Fi off. Timers should not keep running after the activity is destroyed.

Today onStop unregisters the scan-results receiver, but nothing registers it again when the activity comes back through onRestart. After a stop and restart, new scans never reach the receiver. The current test, stopUnregistersTheReceiver, checks that a scan after onStop leaves the message unchanged and that a second onStop doesn't throw. It doesn't check that results flow again. Separately, the best-signal handler iterates directly over wifi.getConfiguredNetworks(). On real devices that call can return null while Wi-Fi is disabled, and then the loop throws.

For the receiver, I re-register it in onRestart with the same SCAN_RESULTS_AVAILABLE_ACTION filter. That pairs it with the unregister in onStop. I'm also adding onDestroy to cancel the activity's timer and the receiver's timer so their threads don't outlive the screen. For the null list, I guard the loop with a null check. With no list, networkId stays -1 and the existing path of adding a new configuration runs. That is the right fallback, and it is better than returning early and silently doing nothing. I should look at what the rest of the handler does with networkId -1 while Wi-Fi is off, but it should no longer crash.

On the test side, Robolectric's ShadowWifiManager returns a list even when Wi-Fi is disabled. I need a small custom shadow that returns null when isWifiEnabled() is false, applied with @Config on the best-signal test. After the existing assertions, I'll disable Wi-Fi and click again to prove it doesn't crash. The receiver test becomes stopUnregistersTheReceiverUntilRestart. It restarts the activity, delivers a scan, and expects the message to update to the new SSID. Then it pauses and stops again and asserts that no receiver remains for the scan action.